Many of the assistant's Arabic replies in the command parser come out broken. Some closing guillemets are missing, so a product or customer name opens with « and never closes. Name lists run together because nothing separates them. Several answers are empty strings. Confirmation lines glue a product name to numbers with no verb and no "from … to". For example, the stock-adjust confirmation should read "هزوّد رصيد «زيت عافية» بـ 5: من 17 لـ 22". Every reply should be a complete, readable sentence, because shop staff confirm writes based on this text.

In CommandParser, most replies are built with string templates. Many of those templates have lost their connecting words. The stock-adjust confirmation interpolates `${if (up) "" else ""}` followed by name, quantity, old qty and new qty with nothing between them. The expense confirmation is just the money value run straight into the reason. Several `Answer("")` calls return nothing at all: the on-account sale hint, the treasury-open refusal in android mode, the bare "الاصناف" query, and the final fallback of the return handler. The not-in-catalogue fallback, the supplier and customer payment confirmations, the hold-invoice title and the intake note all open « and never close it. The `joinToString("")` calls glue the candidate names together.

Here the cause is just the text itself. The control flow, the regexes and the Write payloads are fine. So I keep every branch as it is and only rewrite the literals and the templates. The fix is a closing », a "، " separator for joins, "من X لـ Y" for before/after quantities and prices, and "ج" after money. I thought about moving these messages behind `Say` the way the other phrases are. But the `Say.*` helpers already return nullable overrides with these strings as the fallback, so a fallback that reads well inside this file is enough. It also keeps the change local.

A few of these spots need care. In `clarifyProducts`, the tail when there are extra items needs a leading " و" so that it joins onto the shown list the same way the " - قول الباركود." branch does. A blank expense reason is now "من غير بيان" instead of "", so the confirmation never ends on a dangling dash. That reason also goes into `Write.AddExpense` and into the reverse write, so the stored record gets that label too. That seems acceptable, but it is worth checking how expenses are shown elsewhere. `itemsCountAr` returns "" for 2 and a bare number for counts above 2. It should say صنفين, "N أصناف" for 3..10 and "N صنف" above 10, following the usual Arabic counting rules. The intake title should add " من «supplier»" only when a supplier is set, and keep the null case empty. In the overpayment refusal, the customer name goes in guillemets with "عليه" before the balance.

The offer confirmations follow the same pattern. The cost-price offer reads "بسعر التكلفة، من old لـ new ج". The percent offer closes the name and says "خصم N في المية". The hold-invoice rows use " × " between quantity and unit price. The product-info fallbacks at each `pr2`/`pr3`/`pr4` site, and the one in the offer path, all get the same "في الأصناف." ending. I want those to stay word-for-word identical so that tests and users see one phrasing.

The empty answers need actual guidance. An on-account sale should point the user to the sale screen to pick a customer. The treasury refusal should name the «اليوم والخزينة» menu entry. A bare catalogue query should suggest "افتح شاشة الأصناف" or "بكام الزيت". The return fallback should show example phrasings with invoice 1024, matching the hint already given in the earlier branch.

For tests, AssistantJobsTest should pin the full stock-adjust confirmation after "زود رصيد الزيت بـ 5", including the undo note: "هزوّد رصيد «زيت عافية» بـ 5: من 17 لـ 22. تراجع: زر واحد يرجّعها." That covers the verb, the closed guillemets and the from/to wording. It also probably shows how the runner joins the confirmation with the undo note. It would be worth adding assertions for a not-found product, an ambiguous-customer list with "، " separators, and a two-item intake title, so these fallbacks cannot quietly go empty again.